The team adapter, and several other screens, send their API requests to plain http addresses. Every request should go to the same endpoints over https instead. Separately, the JSON requests send a malformed Content-Type header. The charset value ends up with a literal "utf-8" followed by the request's encoding name stuck onto it, so the server gets an encoding label it may not recognise. The charset should be stated once and correctly. Both problems affect selling, bidding, discarding and registering players. Fixing them keeps those actions working against the backend.

Right now the adapter builds its requests from hard-coded http strings. These are the `URL_TEAM` and `URL_PLAYER` fields and the local `URL` variables in the methods that update or delete a sale, register a player for sale, sell directly, and discard a player with or without money. Each of these requests is an anonymous request subclass that overrides `getBodyContentType()` to return "application/json; charset=utf-8" concatenated with `getParamsEncoding()`. Volley's default encoding is probably "UTF-8", so the header most likely reads "charset=utf-8UTF-8". That is not a valid charset name. A strict server could reject the body or fall back to some other decoding.

The scheme problem is simple: these calls should go over https, and cleartext requests may be refused or redirected depending on the platform and the server. I only change the scheme and leave each host and path exactly as written. The endpoint names, such as `Venta/actualizarVenta`, `Venta/borrarVenta`, `Venta/registrar`, `jugador_has_user/VenderDirectamente`, `AjustesLiga/DescartarJugadorYdineroMet1` and `AjustesLiga/DescartarJugador`, stay the same, and so do the JSON bodies.

I did consider pulling the base address into one shared constant. Repeating the full URL in every method suggests that. But the other files that need the same fix use different hosts and path prefixes. A shared base would force a decision about which host is canonical, and this task does not need to make that call. Flipping the scheme in place keeps the change mechanical and easy to review.

For the header, I could hard-code "application/json; charset=utf-8" and drop `getParamsEncoding()`. Instead I keep the call and remove only the literal, so the result is "application/json; charset=" plus the encoding. That way the header still follows whatever encoding the request reports. If a subclass ever overrides `getParamsEncoding()`, the header stays consistent with it. The same override appears several times in this adapter, once per request, so every copy needs the same edit. If I miss one, one endpoint keeps sending the bad label.

Outside this adapter, the same two patterns appear in the selling-players adapter, the team crest and team name activities, the password change screen, the community comment screen, the private-code fragment, and the user profile screen. They get the same treatment: https for every URL, and "charset=" plus `getParamsEncoding()` in each content-type override. Other files probably have copies too, so I still need to search the project for any remaining http literal or "charset=utf-8" concatenation. Fields like `URL_BASE` and `URL_TEAM` may also be used to build image or other addresses elsewhere. Those places inherit the new scheme automatically, but I should check that none of them adds its own scheme on top.

A test should check that each request's `getBodyContentType()` returns exactly "application/json; charset=UTF-8" under the default encoding, with no doubled label. It should also check that every endpoint string this adapter uses begins with https while keeping its original host and path.